The routed-entity order column reads destination details through one-letter accessors on `DestinationInfo` (`c`, `e`, `f`, `k`, `j`) whose meaning is unclear. That makes the column's display and tooltip logic hard to read and easy to break. The column should read destination data through clearly named accessors for name, id and description, and keep showing the same text it shows today.

The display method branches on a case value. Cases 1 and 2 look up a `DestinationInfo` via `getApplication().Le().u().a(value, destinationType)` and show either the raw value or a field of the destination. Case 3 joins two destination fields in a `StringBuilder`. The second method shows a description-like field, read through `j()`, for user destinations and for the other types. Nothing in the names says which field is which, so I am mapping them by meaning: `c()` and `e()` become `getName()`, `f()` becomes `getId()`, `k()` becomes `getName()`, and `j()` becomes `getDescription()`. `DestinationInfo` has to expose these named getters. That is part of the wider change, and I still need to check the other callers of the old accessors.

The risk is in the mapping. Case 1 used `c()` and case 2 used `e()`, and both now read `getName()`. I need to confirm the two old methods really returned the same value. If they didn't, case 2's text changes. The null fallbacks stay as they are: the raw value in the first method, null in the second, and the `DateTimeTags.QY` prefix path. A test should check each case with a found destination and with a missing one, including the id-plus-name text for case 3.